The list-item content lambda that builds the place menu rows and the item menu rows is hard to read. Its combine entry point takes four arguments named only by position: the item scope, the item index, the composer and the change flags. A few locals carry meaningless numeric suffixes, such as the clickable modifier and the remembered click action. Anyone tracing the change-flag logic or the remembered action has to map these names by hand each time. I want clear, role-based names here, matching the sibling content lambdas, and runtime behaviour must stay exactly the same.

Today `combine` in `ItemsContent` receives `obj`, `comparable`, `obj2` and `obj3`, and immediately casts them. `obj` becomes a `LazyItemScope`, `comparable` becomes an int index through `Number`, `obj2` becomes a `ComposerImpl`, and `obj3` becomes the int flags. It does this separately in each branch of the switch on `this.mode`. Both branches then apply the same dirty-flag checks: when `(flags & 6) == 0` the composer is asked whether the scope changed, and 4 or 2 is recorded, with the index handled the same way as 32 or 16. In mode 0 the code builds a clickable modifier named `modifier2` and passes it to `ListItemKt.ListItem`. In the default branch it keeps an `ItemClickAction` of kind 1 in a local called `action2`, which is rebuilt only when the callback or the item changed, or when the slot is `ComposerCompanion.Empty`.

Nothing is broken. The problem is that the names say nothing about what they hold. The casts right after the parameters are the only place where each argument's meaning appears, and the suffixed locals suggest an earlier `modifier` or `action` that a reader has to look for.

I'm renaming the parameters to `scopeArg`, `indexArg`, `composerArg` and `flagsArg`. The `Arg` suffix matters because each branch already declares typed locals: `scope`, `index`, `composer` and `flags` in mode 0, and `itemScope`, `itemIndex`, `itemComposer` and `itemFlags` in the default branch. Naming the parameters `scope` or `composer` would clash with the mode 0 locals. I considered collapsing the casts into one place above the switch, but that would change how the branches are laid out. The goal is readability only, so I'm keeping the per-branch casts and their existing local names. In mode 0, `modifier2` becomes `clickableModifier`, which distinguishes it from the base `modifier` it is built from. In the default branch, `action2` becomes `rememberedAction`, because it first holds whatever `rememberedValue()` returned and only afterwards the fresh action. The cast result `itemAction` keeps its name.

There are a few things to get right. Java override parameter names don't have to match the `Combiner` declaration, so the signature stays compatible. Every use of a renamed local must be updated, including the reassignment inside the remember block and the argument passed to `updateRememberedValue`. I also need to check that neither new name collides with another local in the same switch scope. The `ClickableKt.clickable` call keeps the same argument order and values, and `ListItem` keeps the same flag constants 27654 and 484.

The same naming belongs in the sibling lambdas so they read alike. These are `PageItemContent`, which uses the same `combine` shape and also has an `action2`/`action3` pair, `ShoppingItemContent`'s `invoke`, and `SelectedStateContent`'s `invoke`. I'll use parallel names there, such as `composerArg` and a descriptive name for each remembered slot, and I'll update any comments that mention the old names.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. Given flags with neither low bit set, the dirty value should gain 2 or 4 from the scope check and 16 or 32 from the index check, exactly as before, and recomposition should skip under the same conditions. The remembered `ItemClickAction` should be the same instance across recompositions while the callback and the item are unchanged, and a new one should be created when either changes. Mode 0 should still render a clickable `ListItem` whose leading content is `OptionKeys.placeLeadingContent`. A compile-and-run of the existing UI tests should cover most of this.